Some imports in the page-sending screen are renamed to names that mislead. The alert target type appears as ChatViewModel, and the contact ID type as Contact2. Readers take these for a view model or a second contact class. The code should use the real type names, so that signatures like PageSendContent's delivery target tell you what they accept.

Right now the file imports AlertTarget under the alias ChatViewModel and ContactId under the alias Contact2. So PageSendContent declares deliveryTarget as a ChatViewModel, and SafePageSendSheet builds Contact2(safeId). Both names send a reader the wrong way. The first suggests a view model, when it is really the thing a page gets delivered to. The second is a bare numbered name that hides what the value is. The fix is to drop these two aliases, import the types under their own names, and rename the usage sites in this file. I'll leave GroupSelection as GroupRef and SendState as SendStatus for now. Those aliases at least describe their types, and changing them would widen the edit. I'm making the same kind of clean-up elsewhere, such as un-aliasing TextButton in the identity reset dialog.

Behaviour shouldn't change, because this is only a rename within the file. The compiler will catch any use site I miss. I still need to check that nothing else in the file uses ChatViewModel or Contact2 beyond the spots I know about. I also need to check that no real ChatViewModel or ContactId class elsewhere now clashes with these imports. No new test is needed; a clean build and the existing tests are enough.